The browser screen's code is hard to follow because so many of its locals and parameters have throwaway names. Examples are `dlg`, `pb`, `nb` and `ob` for the download dialog and its buttons, `i` and `i2` for the switch-menu arrays, `talist`, the loop index `h`, `stBar`, `clip` and `browse`, and parameter names like `ss`, `map` and `s`. Readers have to trace each one back to learn what it holds. These should be renamed to say what they hold, using the same names as the sibling activities getting the same treatment. Behaviour must not change at all.

Right now the activity works, but reading it takes effort. The download listener builds an AlertDialog called `dlg`. Its three buttons are fetched into `pb`, `nb` and `ob`, and the show listener's own parameter is `dlgi`. In `initActivity` the ImmersionBar builder is `stBar`. The switch menu is built from `i` (labels) and `i2` (empty strings), collected into `talist` with loop variable `h`. `onSwitchItemSelected` takes `final String[] i` and `int index`. The static bridge `handleSwitchItemSelected` passes along `ss`, `map` and `i`, and `handleOpenInBrowser` passes along `s`. None of these names says what the value is, and `i` as an array name fights with the usual meaning of `i` as a counter.

What is needed is plain renaming. `dlg` becomes `dialog` and the button views become `positiveButton`, `negativeButton` and `neutralButton`. The show-listener argument becomes `dialogInterface`, `clip` becomes `clipboard`, `browse` becomes `uri`, and `stBar` becomes `immersionBar`. For the switch menu, the label array becomes `names`, the second array `contents`, the list `rows`, and the index `n`. The same `names` and `position` go into `onSwitchItemSelected` and its static `handleSwitchItemSelected` entry point, so the parameter names line up across the bridge. DownActivity is getting matching names (`names`, `contents`, `rows`, `n`), so a reader moving between screens sees one vocabulary.

I am keeping this to local and parameter names and not touching the structure. For example, I could fold `openInBrowser` into the lambda that uses it, or turn the static `handle*` methods into instance calls. But the listener classes in other files call those static entry points by name and signature, so changing them would spread into files this job has no reason to touch. Renaming parameters does not change any Java signature, so callers such as `MultiPageListener` and `DialogButtonListener` need no edit. `onSwitchItemSelected` has empty `if` bodies, and I leave them as they are; this work is about readability only.

The edge cases are shadowing and capture. Inside the download lambda, the new `dialog` is captured by the button click lambdas, and each of those also takes a `v` parameter. I need to check that `dialog` does not clash with any other name in that scope. The outer lambda's parameters are `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, so there is no conflict. `dialogInterface` is new and unused, as `dlgi` was. In the loop, `n` must not clash with anything else, and it doesn't. `names` is still passed to the `MultiPageListener` constructor exactly where `i` was, so the array the click handler compares against stays the same object.

Nothing outside this file has to change for it to compile, because only locals and parameter names move. I will still grep for any reflective or string-based use of these names, though that seems unlikely. The `stringDecrypt` calls, the resource ids, the file-path building for the Aria download (including the `getName()` last-segment step) and the window-width sizing all stay exactly as they are.

For tests, a build plus a behavioural check should pin it down. Triggering a download in the web view should still show the three-button dialog. The positive button should still queue the download and open DownActivity, the negative button should still route to `openInBrowser`, and the neutral button should still copy the URL and toast. Choosing a switch-menu item should still hide the layout and run the card transition. Any difference there would mean a rename went wrong.